The `@Override` annotations on view classes carry trailing comments that name the superclass or interface being overridden, such as `// com.baidu.crm.customui.baseview.BaseView`. They add noise and can go stale if the hierarchy moves. Remove these comments across the views and leave behaviour unchanged.

In `PayOtherView`, `getLayoutId` and `init` both carry `@Override // com.baidu.crm.customui.baseview.BaseView`. The same pattern appears in many other views: `PayDownTimeView`, `PayTitleView`, `PayCouponView`, `ClueContentLayout` and others. Some of these comments name `IPayStyleView`, `IRecycleView`, `RecycleLinearLayout` or `android.os.Handler` instead of `BaseView`. The annotation alone already makes the compiler check the override. The comment only repeats a fully qualified name, and it will go wrong if a class is renamed or moved.

I keep the annotations and drop only the trailing comments. Real explanatory comments stay, such as the Javadoc on `init` about null fields. I make the same edit in every affected view so the style is consistent. Nothing at runtime changes, including layout ids, null checks and `findViewById` calls. A build is enough to confirm every annotated method still overrides something. No behavioural test is needed, though the existing view tests should still pass.